In "My orders", if I scroll to load more orders, open one order's details and then go back, the list is wrong. It does not come back as a fresh first page. Going back should reload the list from the first page, with every order shown once. Otherwise users see a confusing list, possibly with orders repeated or missing, right after looking at one.

MineOrderActivity calls getOrderList(num) from onResume with whatever page number it currently holds. Loading more probably advances num. So when I come back from an order's detail, onResume asks for the later page instead of the first. I still need to check how getOrderList merges results for pages above 1. It probably appends them to the existing adapter data, which would repeat orders or leave a list that is not page 1. The simplest fix is to set num back to 1 in onResume before fetching. I considered two other options. One is to skip the reload on resume. The other is to reload every page loaded so far. I prefer the reset because an order may have changed status in the detail screen, so a fresh first page is the most reliable view. I should also check whether the refresh layout's load-more state needs resetting along with num, so that loading more still works afterwards.

For the test, a user places 16 orders and opens the full order list. The test triggers autoLoadMore on srl_data and expects lv_order to hold 16 entries. It then taps the newest order's number, goes back, and expects 15 entries, which implies a first page of 15.